Mounts set for permanent death never die for good. However many times one dies, it keeps coming back, because its configured death limit is never read. When a perm-death mount dies while still under its limit, it also stays tied to the dead entity, unlike mounts without perm-death. Turning "follow" off does nothing, so a mount keeps trailing its owner. The follow loop also moves entities off the main server thread. Wanted: the death limit applies, dead mounts release their entity, follow can be stopped, and following runs safely.

The perm-death check in Mount_Configuration looks up mountName + ".mountmaxdeaths" in the package config. The manager loads each mount from "MountConfigs." + name, so the key sits under that prefix. That means contains() is always false and the check never returns true. I'll add the prefix to both the contains() and getInt() lookups. The comparison stays strict: the limit is exceeded only when mountDeaths is greater than mountmaxdeaths. Other files now store mountPackage in lower case, which probably matters for the containsKey lookup here too.

In the death handler, the perm-death branch removes the mount and returns when the limit is passed. When it is not passed, the branch falls through while still holding mountUUID and the mount reference, even though that entity is dead. The else branch clears both. I'll clear them in the under-limit case too, so the two paths agree and a later respawn starts clean.

setFollowing returns early when setTo is false, so it never cancels a follow task that is running, and mountFollowTask keeps its old id. I'll cancel the task when asked to stop and reset the id to -1, so the "> 0" guard allows a new task later. The task is also scheduled async while timerFollowPlayer works on entities. Bukkit entity calls belong on the main thread, so I'll schedule it sync, as the autosave and offline-message tasks are switched to sync as well. A test should cover several cases: a mount with mountmaxdeaths set is removed once its deaths exceed the limit; below the limit the dead entity is released; turning follow off stops movement; turning it back on starts exactly one task.